The Robolectric tests that launch SplashActivity each repeat their own boilerplate. They build the activity, read the next started intent, and construct the following screen by hand. Launching and following activities should go through shared test helpers, so the tests stay short and behave the same way.

In AppStart.start I build SplashActivity and read shadowOf(splash).nextStartedActivity. I resolve the component's class name with Class.forName and an unchecked cast to Class<Activity>, then build and set up that class with the intent. StartTest already uses a started() extension to get the next intent. So the same lookup is written two different ways, and the AppStart version drags in the Activity import and a suppressed warning. I'll use splash.started()!! here and pass the result to a follow helper that builds the target activity from the intent and returns it. The print then uses screen.javaClass.simpleName, because screenClass no longer exists. StartTest's launch shrinks to open(SplashActivity::class.java, name).started()!!, and its call sites pass the name string directly.

I still need to confirm that follow builds the activity with the intent and calls setup(). Otherwise the decor view would not be laid out, and width and height would be zero when the bitmap is created. The !! keeps the old failure when no activity is started. The test should still catch a splash that starts nothing and render whatever screen comes next.